The StringComparator used to order ArraPvmsReport objects names its locals acode1 and acode2, as if they were activity codes. That misleads anyone reading the sorting code. Rename them so the comparator clearly reads as comparing reports by WBS item number, with behaviour unchanged.

StringComparator casts both arguments to ArraPvmsReport and compares their getWbsItemNumber values with compareTo. The casts and comparison are correct, but the locals are called acode1 and acode2. That name suggests activity codes, probably left over from a similar comparator elsewhere. Someone scanning the sort logic could assume it handles a different type. I'll rename them to report1 and report2, which match the type being cast to. I'm not renaming the class itself, since its name may be referenced at its call sites and that would widen the change beyond this file's hunk.

Behaviour stays the same. The same casts, the same getter and the same compareTo order are kept. Nulls or non-report arguments behave exactly as they did before, because nothing about the logic moves. No other code needs to change, since the names are local. No new test is strictly needed. Any existing test that checks report ordering by WBS item number should still pass.